DynamicExtractFieldValueSet and DynamicExtractFieldValueSetEntry each keep their own copy of the extract type and its text value. Code that only needs how a value is obtained cannot treat a value set and its mapping lines alike. Both should expose that shared part through one common shape.

Today DynamicExtractFieldValueSet implements Serializable on its own. It declares getValueType (an ExtractTypeEnum) and textValue, with getGetValueType/setGetValueType and getTextValue/setTextValue. DynamicExtractFieldValueSetEntry repeats the same two fields and the same accessors. Because the two classes share no type, any logic that reads the extract type and the field path, reference field or condition setting id has to be written twice, or it has to branch on the concrete class. I'm pulling the pair up into a common Serializable superclass in the same package, and both classes will extend it.

I'm choosing a superclass over an interface because the fields and their accessors are identical and want one home. The accessor names stay the same, so callers and any bean-style mapping should keep working, though I still need to check for reflection on declared fields. Moving fields into a parent changes the serialized layout. Anything already persisted in serialized form probably needs a look. The Serializable and ExtractTypeEnum imports leave both classes. A test should set the type and text through each subclass, read them back, and round-trip both through serialization.